The home-tab fragments, such as the Q&A fragment, subscribe to the global RxBus event stream when they set up, and they never stop listening. When a fragment's view is torn down and rebuilt, it leaks subscribers. Stale listeners keep reacting to events and may touch views that no longer exist. Each fragment should stop receiving bus events once its view is destroyed.

In HomeQuestionAndAnswerFragment, setup calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber and throws away the returned handle. The bus outlives the fragment. Each time setup runs again after the view is rebuilt, another subscriber probably piles up. The old ones still hold the fragment and react to events against views that may already be gone. The same pattern appears in HomeFragment, HomeFormulaFragment, HomeNewLawFragment, HotspotFragment, CloudClassroomFragment and MicroVideoMoudleItemFragment, so I fix them all the same way.

I keep the rx.Subscription in a field and unsubscribe in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the subscription is created alongside the view, and the handlers likely touch view state. Some of these fragments already have an onDestroy, which I leave alone. The release guards against a null field, since setup may never have run for a lazy fragment, and skips the call if the handle is already unsubscribed. A CompositeSubscription in BaseLazyFragment could centralize this, but a per-fragment field is smaller and easier to review. A test should rebuild a fragment's view and post an Event, and check that exactly one handler runs, and that none runs after the view is destroyed.